The weather alert screen gets its view model through a project-local wrapper (MultiPanelController, with ViewModelStoreHolder and ViewModelFactory2) instead of the standard AndroidX lifecycle classes. Other screens and fragments use the same wrapper. The alert screen should fetch its WeatherAlertViewModel with the standard AndroidX view model provider. It must keep the same default-style key, so the existing instance is still reused across configuration changes.

Right now onCreate builds a MultiPanelController from the activity's view model store, default factory and creation extras. It then calls getOrCreateViewModel with a Kotlin class reference and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The comment there already says the key follows the AndroidX default-key format. That is the point of the switch: the real ViewModelProvider built from the same store, factory and extras, queried with get(key, WeatherAlertViewModel.class), should find the same entry. So the activity keeps sharing the instance rather than creating a second one. I'm keeping the explicit key instead of the single-argument get(Class) overload. That way the null check on qualifiedClassName and the lookup path stay exactly as they are. After the lookup, title setup and updateAlertText are unchanged.

The same swap is needed wherever the wrapper is used: the alert list activity, settings, the station and map fragments, the cover fragment, and probably more places. Every caller of a given model has to use the same key, or instances will split. A test should rotate the alert screen and check that the same WeatherAlertViewModel instance and title survive.